Error handling in the tree data layer is unreliable. When a database write fails in one of the save, update or remove methods, the caller gets back the id it passed in. That looks exactly like success, so the UI goes on as if the row was written. One SQLException in a parent-id check is swallowed with no trace at all. The JSON builder can also hand back a half-built object after a query error. And SaveTo can leave its file stream open. Failures should be plain to callers and visible in logs, and file handles should always be released.

In this class, each write method builds its SQL, calls db.execute, and on any Exception prints the stack trace and returns the id or treeid it was working with. On success these methods probably return that same id. So a caller cannot tell a failed insert or update from a good one. I will make every such catch return an empty string. That matches what TUser already does, where an empty string is the failure value, so callers across the data layer can use one check. db.Close() stays in the finally blocks, so the connection is still released.

Two other catches need attention. Around line 61 a parent-id check catches SQLException with an empty body, so a failed lookup leaves no trace. I will at least print the stack trace there. Whatever it falls through to afterwards is worth a second look. Around line 107 the method builds a JSON string in a StringBuilder and, after an exception, falls through and returns whatever was appended so far. That output may be malformed. Returning the same {ret: false, ...} shape the other error paths use, with msg 'ERROR', gives the front end something it can parse.

In SaveTo, the FileOutputStream is created inside a plain try, and I can't be sure every path closes it. I will put it in try-with-resources so it always closes, even if an exception is thrown. The OutputStreamWriter wraps fos. Closing fos alone on the way out would drop any text still buffered in the writer, so the writer still needs flushing or closing inside the block. I need to check the rest of the method before counting this as done. I am not adding new failure values or exceptions, because changing signatures would ripple out to every servlet.

Callers that compared the result to the id, or that passed it straight on, now need to check for an empty string. I should search for those call sites. For tests, I want a case where a forced SQL failure makes each write method return "" and not the id. The JSON method should return the ret:false object when its query fails. SaveTo should leave no file handle open and write the full JSON.